The home page banner, like the community banner, configures its carousel through cryptic calls such as oC, oD, cr and agy. No one can tell what they do without digging into the library. The banner code should read in terms of the carousel's descriptive API, with no change in behaviour.

Today initBanner sets the image loader through setImageLoader, but then calls oC(3000) and oD(6). The data-setting method collects each bean's getDisplayedImageUrlPath into bannerImgs, then calls cr(bannerImgs), setOnBannerListener and agy(). Going by the arguments and the order, these are probably the delay time, the indicator gravity, setting the images and starting the carousel. BannerView does the same thing with the same opaque names, plus a(...) for both the loader and the listener, so I'm updating the two views together. The banner class they call into probably needs its methods renamed as well, and that still needs a look.

I'm only renaming calls. The values 3000 and 6 stay, and so does the order: images and listener are set before start. I'm not wrapping these calls in a helper. Making the library's own names readable is simpler, and it keeps both views consistent. A test should confirm that the carousel still rotates at the same interval, keeps its indicator position, and still fires the listener when a banner is tapped.